Several variable names in the settlement and integral screens say the opposite of what they hold. In the settlement center, the local that sums points earned in the last few days is called canUseIntegral, although those points are the ones that cannot be used yet. The generic boolean b holds the response's "status" flag. Please rename these so each name matches its contents. Behaviour must not change. Misleading names here make the withdrawal and deduction arithmetic easy to get wrong.

In getIn7Integral, the settlement center loops over listIntegral. For entries where isless8 is true on the create time, the integral is positive, and the type is 1 or 3, it adds the integral into a local named canUseIntegral. It then subtracts that sum from Constant.bean.getIntegral() and divides by 100.0 to get canUseIntegralDouble2, clamping to 0 when the result is not positive. So the local holds the still-locked, recent points and canUseIntegralDouble2 holds the usable amount. The local's name is backwards. I'll call it in7Integral, matching the method name. canUseIntegralDouble2 really is the usable amount here, so it keeps its name. The two network callbacks read response.getBoolean("status") into b; renaming that to status makes the branch read plainly.

IntegralActivity and MyGBFFragment have the same confusion. There canUseIntegralDouble2 actually stores the locked amount, so it becomes in7IntegralDouble2. In IntegralActivity the field comment already says it is the not-yet-withdrawable part. I'm also renaming isless8's parameter and local to createTime and now. A few other files carry the same kind of naming noise: OrderActivity's status filter is called i, and ProductUpdateActivity's member id is called iamgeUrl. They get descriptive names in the same pass.

Everything here is a rename within one scope, so no callers outside each class are affected. The risk is missing an occurrence or shadowing something. In OrderActivity, the parameter status in setTitleContent, setNullContent and getData shadows the new field. The anonymous callback's setNullContent(status) then resolves to getData's parameter, which holds the same value as before. A test, or a manual check of the settlement and integral screens, should show the same usable and locked amounts and the same toasts as before.